The blocking REST calls are written against an HTTP wrapper whose names mean nothing. The type is `y_2`, and the methods and fields are `d()`, `a()` and `b`. That makes the country-loading code in this click listener, and similar call sites elsewhere, hard to read and maintain. They should use the standard Retrofit call and response API directly, with readable names and the same behaviour.

Right now the country-select listener checks whether the local countries table is empty. If it is, it calls `getCountries(false, false)` on the rest interface, runs it synchronously through `d()`, checks `a()`, and iterates the array in field `b`. It saves each country inside one non-exclusive transaction. It is unclear what `y_2` really is, but the usage matches Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. So I import `retrofit2.Response` and switch to those names. The transaction handling stays exactly as it is, and so do the empty-table check and the IOException path.

The same pattern appears in other places: the splash screen, filter selection, the activity feed job, review loading, the story and password workers, and notification settings. Those should move to Retrofit at the same time so no call site keeps the old wrapper. The rest interface probably needs to return `retrofit2.Call` for this to compile. One edge case is a successful response with an empty body: `body()` could be null. That is no different from today's `b`, so I leave it alone. A test should confirm that countries are saved on a successful response and that nothing is saved when the response is unsuccessful.